The expression editor's right-click menu, which lists expression functions grouped by category with nested sub-menus, still depends on Lombok's `val` for its local variables. We want this class to stop relying on Lombok and to use plain Java local type inference instead. The menu must keep behaving exactly as it does now: same categories, same nested sub-menus, same ordering.

In `addFuncs`, the locals `nestedMenuCategories`, `subMenu`, `nestedItems` and `nestedMenu` are declared with Lombok's `val`, which is the only reason the class imports `lombok.val`. Java's `var` with `final` expresses the same thing: an inferred, non-reassignable local. Each initializer is a constructor call or a stream expression, so the inferred types should stay as they are: a `HashMap<String, Set<String>>`, `JMenu` instances, and whatever the `getOrDefault(...).stream().map(...)` chain produces. I prefer `final var` over writing out explicit types because it keeps the edit mechanical and preserves the final-ness `val` implied. Lambdas in the category loop capture these locals, so they need to stay effectively final. A plain `var` would satisfy that rule too, but `final` states the intent.

The `lombok.val` import goes once its last use is gone. Other classes in the project that still use `val` probably need the same treatment before Lombok can be dropped from the build, and that still needs checking. A test, or a careful look in the designer, should confirm that the top-level category menus and the HTML-formatted nested sub-menus come out unchanged.